The form tests each carry their own copies of the same Robolectric helpers: reading the latest alert dialog's message, pressing OK, idling the looper, and logging in and opening a menu entry. SystemActionsTest still has a private message() helper even though it already pulls idle and ok from the shared test helpers. The copies drift apart (the idle loops already differ) and clutter each test. I want every test to read dialog text the same shared way.

SystemActionsTest already imports idle and ok from com.ixmenex.Forms, but it keeps a private static message() that reads the latest alert dialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Two assertions use it: the CMN_DELETE_OLD_DATA confirmation text and the "PDA 가동 시간 : 2시간 5분" result after advancing the clock 125 minutes. WmsMTest has its own message() with exactly the same body, and the other form tests each wrote their own dialog and login plumbing. I am moving all of that into Forms, so dialogMessage() takes the same latest-dialog lookup and message text.

In this file I drop the private helper, statically import dialogMessage, and change both assertions to call it. The expected strings stay exactly as they are. Its shadowOf and ShadowAlertDialog imports may be used elsewhere in the file, so I'll check before removing them. I am not adding a parameter to pick a particular dialog, because every caller wants the most recent one. Inlining the shadow call at each assertion would just spread the duplication back out.

No new test is needed. The behaviour under test does not change, and the existing assertions pin the exact dialog text. Both tests should pass unchanged once Forms provides dialogMessage.